The push-notification tracking helper currently calls the show and open event builders as free functions that take the analytics dispatcher as their first argument. That reads awkwardly and differs from how the dispatcher is used elsewhere. The call sites should read as operations on the dispatcher itself, so the helper is easier to follow and matches the rest of the analytics code. Tracking must not change at all: the same messages, tag JSON and goal-alert details must still be sent for every notification type.

At present, trackNotificationShown and trackNotificationOpened work out which PellatixNotification subtype they have through a chain of safe casts joined by elvis operators. For each subtype they call newPushShowEvent, newPushOpenEvent or newPushGoalAlertOpenEvent and pass the AnalyticsDispatcher as the first argument. What gets passed varies by subtype. Article and edition notifications send message, goal alerts send text, and EOM-published notifications send eventMessage, each along with tagsJson. The goal-alert open event also takes deepLink, resNotificationId, title and probably more. The dispatcher-first argument is a sign these functions belong on the dispatcher as extension functions.

I'm turning those builders into extension functions on AnalyticsDispatcher and rewriting each call site to use receiver syntax, with the remaining arguments in the same order. I'm not moving them onto AnalyticsDispatcher as member methods. The functions only build and dispatch events and don't need anything internal to the dispatcher, so extensions keep the dispatcher's own class smaller. The cast-and-elvis chain and the trailing .exhaustive stay as they are. The helper's public signatures don't change.

Other work follows from this. Wherever the builders are declared, they need to become extensions. Any other callers that still pass the dispatcher positionally need updating, and imports may need adjusting if the extensions live in another package. The per-subtype field mapping is the main risk. text for goal alerts and eventMessage for EOM must each still land in the message slot. Tests should check that a shown or opened notification of each subtype dispatches an event with the expected message and tags, and that goal-alert opens still carry deepLink, resNotificationId and title.